The groups screen and group settings misbehave in several ways. If a settings-changed event arrives while the groups tab is still loading its four categories, the categories get listed twice. If the server answers one category without a list, every later category slides under the wrong header. If loading a group fails, saving my group nickname in group settings does not go through. After removing members, the member list stays in selection mode, so tapping a member does not open the chat. Each category should appear once under its own header, saving should work, and the member screen should return to normal. Regression tests should cover each case.

GroupFragment loads its categories as a chain. getGroupType posts group/getList with the current type. Each success appends a list to iData, increments type and calls itself again, and once type passes 4 it only refreshes the adapter. Both the switch path and the ConversationSettingGroupEvent handler set type back to 1 and start a new chain, and the event handler also clears iData and gData. The old chain's request is still in flight, though. When its reply comes back it appends to the freshly cleared data and advances the same shared type. Two chains then interleave on one counter, and categories get added twice or in the wrong slots.

I don't want to cancel the in-flight request, and I don't want to ignore the event while a load is running. The event means the settings changed, so a fresh load is exactly right. What I need is for replies from a superseded chain to be dropped. An int chain field does that. It is bumped at both reset points, each request captures its value, and onHttpSuccess returns early if the value no longer matches. Then only one chain ever advances type.

The same success handler appends to iData only when bean and its list are non-null. When a reply has no list, nothing is added for that category, but type still advances. Every later category's list then lands one index too early, so the 自建 groups end up under the 关注 header. Adding an empty list in that branch keeps each category at its own index. The header counts in gData are still only rewritten when a list is present, so those headers probably stay at their "(0)" defaults, which fits an empty category.

In GroupSettingActivity, infoData is only filled by a successful group/get, and that call's onHttpError does nothing. After a failed load, the save's success path dereferences infoData to build the Group and the GroupUserInfo. I will skip the group-cache refresh when infoData is null, because without it there is no time or leader for the portrait Uri. I will build the GroupUserInfo from userId, the group id the screen was opened with, so the nickname still reaches the cache. I will also show the error message instead of swallowing it. InviteFriendActivity swallows its errors the same way and gets the same treatment. Separately, its adapter should start empty, so existing members are used only as the filter and never offered as invitees. In MyGroupExpandableListAdapter, the fallback branch should clear text2 so a recycled row doesn't keep a stale year.

In GroupMemberActivity, a successful removal only calls loadData1. The adapter keeps opencheck on, so the labels stay in selection mode and taps still toggle checks. Calling memberAdapter.setOpencheck(false) before reloading fixes this.

For the tests, I'll add a newGroup helper that creates a group through the backend's group/add and returns group_id. I'll extend the removal test to wait for the right text to read "选择" and check that tapping a remaining member starts ConversationActivity with that targetId. One test posts the event right after the switch, then checks that each header appears with the right count and that the group is listed under 自建. Another uses a PPHttp interceptor to strip list from the type 1 reply, then opens the group from 自建. A third makes group/get throw, saves a nickname, and checks RongUserInfoManager. I still need to check that interceptors are cleared between tests, probably in SocialTest.